The own-profile test only checks that a video deleted in the detail screen disappears from the profile grid. Nothing checks the other way back from the detail: when the detail loads newer counts for a video, the grid cell and the header's total honey count should show them on return. The retry path is also untested: when the first load of a user's videos fails, the page should show its error view, and tapping it should reload the list. Both are visible to users and easy to break unnoticed, so the tests should cover them.

Today the own-profile test opens the profile for user 1 and checks the name, icon, counts and the header's honey total of 30 + 8. It then keeps a reference to the grid, binds cell 0, taps it and expects a detail start with request code 3. The owner deletes that video in the detail, and the test feeds the result back and checks that one cell and a count of "1" remain. That covers one result the detail can send back, deletion. It does not cover the case where the detail comes back with fresher data for the video.

I want the test to show a round trip with updated data. I look the video up in the stub store by the id in the intent's "video" parcelable, add 5 to its praise and set its modified time one second past now. Modified is in seconds, so this probably makes the server copy strictly newer than whatever the grid already holds. That matters if the detail or the profile only takes data that has changed. Then I build the detail, wait until its loading view is no longer visible so the fetch has landed, finish it and deliver its result code and intent to the profile. After that, cell 0's honey count should equal the new praise, and the header should read 30 + 8 + 5. Checking the header as well as the cell matters because the total is kept separately, and it could go stale even when the cell is right.

For the deletion I switch to the other video, at position 1, so the two parts don't step on each other. That lets me assert more than before. After the delete, exactly one cell remains, the visible count is "1", and the remaining cell still has the updated video's title. A wrong removal, such as dropping the wrong row or dropping by index, would fail that check even with the count right. I also look the grid up again for each check instead of holding one reference from the start. If the page swaps or rebuilds its adapter while handling results, an old reference could give a false pass.

Opening a cell and reading a cell's text now each happen two or three times, so I give each its own small private helper. The open helper keeps the check that request code 3 is used. The read helper binds a fresh view holder at a position and returns a view's text. I rename the test so its name covers both the update and the drop.

In the follow test I add the failure path before the follow steps. The stub server fails "/video/mine" with a 500 before the other user's profile opens, so page 0 should show its error view. I clear the failure by passing 0, tap the error view, wait for the list to reach 2 items, and expect the error view to be gone. The follow and unfollow checks then run as before. The assumption that passing 0 turns failure off in the stub still needs a look.

Separately, neighbouring test files have small leftovers to tidy: an unused Files import, and a drafts test that keeps an unused "older" variable alive only through an assertNotNull. I tidy those too. The draft itself still has to be created, so its creation call stays.